The Android unit tests have some small readability problems that I'd like tidied up. In this video-surface test class, some code uses fully qualified names such as java.util.concurrent.TimeUnit inline. Other code advances the main looper through a different API and uses a java.time.Duration. The tests should read consistently with plain imports and a single way of advancing time. Their behaviour must not change.

Right now VideoSurfaceTest advances time in two ways. In one place it calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. In the dispose test it calls shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), and that is the only reason java.time.Duration is imported. Sibling test classes have the same inline-qualified style for HashMap and LinkedHashMap, so this fits into a broader import tidy-up.

I'll import TimeUnit once and use the short form at both idleMainLooper calls. I'll also switch the five-second wait to ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). That matches the millisecond calls already in this file, so I'm not standardising the other way on idleFor with Duration. After that, Duration has no users and its import goes. Whether the shadowOf static import and the android.os.Looper reference are still used elsewhere in the file needs a look before I remove anything.

The timing has to stay exact. The assertions at 4999 ms (still held) and then 1 ms more (released) pin the hold boundary. The dispose test still has to see the wid released after 5 seconds. These tests should pass unchanged, which confirms the two looper APIs are equivalent here.